When the file to be sourced lives under a path that contains a blank, such as a folder named "a b", the variables it defines never reach the command's environment. The call or source line breaks on the space. Sourcing such files must work, since many real install paths contain spaces.

Right now the generated script resolves sourceFile to its canonical path and writes either "call <path>" (when cmdPrefix starts with "cmd") or ". <path>" for any other prefix. After that comes a set or env line that dumps the resulting environment. The path goes in bare, so a blank in it splits the argument. The shell then tries to source a truncated path, and batch does the same with call. The source's variables never appear in the dumped environment.

The smallest fix is to wrap the path in double quotes in both branches. Both cmd and sh accept double-quoted paths for call and the dot command. I'll leave the Windows/Unix set/env selection as it is. I'll also update the comment to say why the quotes are there. Quoting probably won't handle a path that itself contains a double quote, but that is rare enough to leave alone for now. For the test, I'll move the existing sourced-file case into a folder whose name holds a blank. It should still show FROM_SOURCE and the override order coming through.